When a MustValue is merged with a MinimalValue or MaximalValue whose number type differs, for example an Integer must value against a Long or Double bound, the comparison fails or misbehaves because the types do not match. Must values and bounds of different numeric types should be compared by their numeric value, so that merging produces the correct result and does not break.

Today the merge logic in MustValue casts the bound's value to a raw Comparable and calls compareTo with the must value. That works when both sides share a class. When one side is an Integer and the other a Long or Double, the bound's compareTo gets an object of the wrong type and probably throws a ClassCastException, or else gives a meaningless result. So a must value within a valid numeric bound can crash the generation or be rejected. Both the MinimalValue branch and the MaximalValue branch have this problem.

I'll add one private static comparison helper and call it from both branches. When both operands are Numbers of different classes, it compares them as BigDecimal built from their toString forms. That keeps precision for large longs, which converting to double would lose. Some values have no valid BigDecimal form, such as NaN or Infinity from a Double, so a NumberFormatException falls back to Double.compare on doubleValue(). Operands of the same class, and anything that isn't a Number, still use plain compareTo, so existing behavior there stays the same. Tests should check an Integer must value against a Long minimum and a Double maximum, both inside and outside the bound, equality at the boundary, and a NaN or Infinity bound reaching the fallback.